When the app opens on its main screen and no storage type has been chosen yet, the user is never asked to pick one. Downloads wait until a type is chosen, so they stay stuck. Main screen startup should prompt for the storage type the way the library screen already does.

In MainActivity's startup, after mainViewModel.storeStorageInformation(applicationContext) and startSideJobs(), nothing checks whether the user has picked a storage location. The preference can still be StorageLocation.MustSelect, and downloads wait for a chosen type. MyLibraryActivity reportedly already shows the storage-type chooser at its start, but a user who lands on the main screen never sees it. I want the same behaviour here. I will not copy that logic inline into MainActivity. Instead I'll put a small MainActivity extension, askStorageType, next to the other rationale dialogs in app.dialog.rationale. It shows the FetchManager chooser through supportFragmentManager only while appPreference.getStorageType() returns MustSelect, and it writes the picked location back with setStorageType.

I call it last in startup, after the storage sizes are stored and the side jobs start. Once a type is saved, later launches skip the dialog. If the user dismisses it without choosing, it probably comes back on the next start, which is the intent while nothing is chosen. Two things still need a look: whether both screens can show the chooser in one session, and how the dialog behaves on recreation. A test should pin down that the chooser appears only when the preference is MustSelect and that a selection is persisted.